The text page renderer does not compile against the current shared types. The map that holds block positions, typed `o1.t_2`, is declared in other places with two type arguments, but this renderer still uses the raw form. The block tag is read through a property name that `TextBlock` no longer exposes. The heading text style is built through an old helper. The renderer needs to line up with those declarations so the page builds again. Headings, list items, paragraphs and the intro selection must keep working as they do now.

PageTextRenderer holds `fontSettings` as a raw `o1.t_2?`, both in the field and in the constructor. The callers now declare that type with two type arguments: blockItem, BlockEntries, BlockItemContent and the new positions lambda all use `o1.t_2<*, *>`. Passing a star-projected value into a raw parameter, or the other way round, will not line up. So I give the field and the constructor parameter `o1.t_2<*, *>?`. Star projections fit here because the renderer never reads or writes the map's types directly. The onGloballyPositioned lambda puts entries in through its own unchecked cast to a MutableMap.

The renderer reads `TextBlock.tag` in two places. One is the intro check, where the last indexed entry becomes the intro if it is a "p" block, `items` is non-empty, and its index is below the index of the entry `e0` returns. The other is the `when` that picks between "h1"/"h2", "h3", list items and paragraphs. I am assuming `TextBlock` now exposes that field as `t`, so both reads move to `t`. Nothing else about the conditions or branch order changes.

The h1/h2 branch builds its style through `d7.j2_2.b(initialVisibleCount, fontSize, weight)`. I switch it to `app.ui2.textStyle` with the same three arguments: the flag, `fd.g_2.w(19)` and `f3.t_2.u`. I still need to check that `textStyle` takes them in that order and returns the same style, or headings will look different. I also want to check for other raw `o1.t_2` uses in this file. A compile of the module is the main check. Beyond that, a test should show that a trailing "p" block with a low index still becomes the intro, and that h1 and h2 headings still render at size 19 with the expected weight.